On the route screen, switching between route-policy tabs quickly can leave the wrong route on the map. An older search that finishes late overwrites the newer one, so the drawn line and distance may not match the selected tab. Also, when the current location arrives, the search always runs with the time-first policy, even if the user has picked another tab. Long distances are sometimes rounded wrongly too (e.g. a value exactly halfway may round down). Only the latest search for the selected policy should be shown, and distances should round correctly.

Right now `startRouteSearch` shows the progress dialog, clears the overlays and starts a search. `searchDrivingRoute` hands a callback to `MapSearchHelper`, and that callback only checks `isFinishing()` before it hides the progress, draws the route and fills the distance text. Nothing ties a result to the request that caused it. So if the user taps a tab while an earlier search is still running, whichever callback comes back last wins. Since cancelling the dialog only dismisses it, older searches keep running and deliver results. Separately, the location-ready callback hardcodes `OnGetDrivingRouteResult.Policy.TIME_FIRST`, so a tab picked before the location arrives is silently ignored.

I'll keep a counter field that `startRouteSearch` increments, and have `searchDrivingRoute` capture its value when the request starts. The callback then acts only if the captured value still equals the field. This is simpler than trying to cancel searches in `MapSearchHelper`, which the cancel-listener comment suggests isn't possible anyway. It also avoids comparing policies: two searches with the same policy, such as a location refresh racing a tab tap, would both look current. Everything runs on the main thread, so a plain int is enough. A stale result also skips `hideSearchProgress`, which is fine because the newer search still owns the dialog and will hide it when it returns. I'll also store the chosen policy in `startRouteSearch`, defaulting to time-first, and use it in the location callback.

For distance, `new BigDecimal(distance / 1000d)` builds from a binary double. A value like 1.005 is really slightly below that, so `ROUND_HALF_UP` at scale 2 rounds down. `BigDecimal.valueOf(distance, 3)` treats the meter count as an unscaled value with three decimals, which is exact. This assumes `distance` is an integer type, which it probably is given the meter display; I should confirm that.

Tests should pin down three things. First, when two searches are issued and the first completes after the second, only the second result reaches the map and the distance text. Second, a location update after a tab switch searches with the selected policy. Third, 1005 meters displays as 1.01, not 1.0.